The swipe callback for the recommendation cards uses bare integers for swipe directions: 12 for the allowed swipe flags, 4 for left and 8 for right. The meaning has to be explained in comments, and anyone reading or changing the right-swipe "user selected" logic has to remember which number means which side. Please replace these magic numbers with the direction names the framework already provides, so the intent is obvious at every use. The change should not alter behaviour: the same swipes, the same notifications and the same animations as today.

Right now getMovementFlags returns makeMovementFlags(0, 12), with a comment saying it means directions 4 and 8. onSwiped checks direction == 8 to decide that a card went right and then calls notifyUserSelected. handleSwipe checks clicked && direction == 8. The animation end listener in animateSwipe passes left ? 4 : 8 into handleSwipe. Each of these depends on the reader knowing that 4 and 8 are ItemTouchHelper's LEFT and RIGHT bit values and that 12 is their OR. The comments have to explain the numbers, and one of them, in onInviteClicked, also says "direction 8".

I'm going to use ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly, and LEFT | RIGHT for the flags. Defining my own private constants in the class would hide the link to the values ItemTouchHelper passes into onSwiped, and the comparison in onSwiped only makes sense against the framework's value. Since LEFT | RIGHT equals 12, behaviour stays the same. The comments that spell out the numbers get shortened so they no longer repeat the raw values. That includes the onInviteClicked comment, even though its animateSwipe(false, ...) call does not change.

There are a few edge cases to keep in mind. handleSwipe is public and final, so other callers may still pass a literal 8 or 4. Those calls keep working because the values are the same, but they should probably be switched over too, and that still needs a look. Nothing here touches START/END, which are separate relative flags, so right-to-left layouts behave exactly as before. A test should check three things. getMovementFlags should allow only horizontal swipe and no drag. A right swipe in onSwiped should notify with the top card's uid. handleSwipe should notify on a right swipe only when clicked is true, and never on a left swipe.